Remote WebView debugging is switched on unconditionally in DisplayHTMLContent and in several other activities and helpers, so anyone who connects a device can inspect the app's WebView contents even in release builds. Debugging should stay available in debug builds and be off in release builds, and this should hold the same way in every place that configures a WebView.

In DisplayHTMLContent, WebView.setWebContentsDebuggingEnabled(true) runs in two setup paths. One comes right after the DOM storage and zoom settings. The other sits inside the KITKAT-or-newer branch, next to the user agent and hardware layer setup. Because the argument is a hard-coded true, the setting never depends on the kind of build. I want to pass the real debuggable state instead. The cheapest runtime check is to test the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs an import of android.content.pm.ApplicationInfo. BuildConfig.DEBUG would also work, but reading the flag avoids depending on a generated class's package. It also follows the manifest's debuggable attribute directly.

The setting is process-wide, so it has to be consistent everywhere. MyAccountPageOld, CommunityPageActivity, ContentListActivity1, DisplayHTMLContent_Local, the HLS player activity and WebViewSetupRunnable, which reads the flag through activity.getApplicationInfo(), all get the same expression. I leave the existing SDK guards and the user agent and layer calls alone. A test should check that release builds report debugging disabled and that debug builds keep it enabled.